ContactFormEligibilityUseCase lives under the generic re.ui.contactform package, even though it belongs to HDP touring. It should sit with the other touring code, in the hdp.touring area. Every consumer should then import it from there, so ownership is clear and the touring feature stays cohesive.

This file imports ContactFormEligibilityUseCase from com.galvedex.android.re.ui.contactform.usecase. The class is being relocated into the hdp.touring package family, which already holds HdpZgTourLibNavigationUseCase under hdp.touring.navigation. Once it moves, the old import will no longer resolve. This file's only job is to point at com.galvedex.android.hdp.touring.contactform.usecase instead. The class name stays the same, and I expect no behavioural change.

I could keep a typealias or a forwarding class at the old location to avoid touching consumers. But that leaves two paths to the same thing and keeps the old package alive, so I'd rather update every importer directly. Both Java and Kotlin callers need the new import, and so do the DI modules that provide it. The FormLeadImpressionUseCase and TourFormAnalyticsUseCase imports stay on re.ui paths. No new test is needed. Compiling plus the existing tests that construct these classes should confirm that nothing still references the old package.